Every activity in the app looks up its views with explicit casts on findViewById, such as (TextView) and (Button). Lint flags these as redundant, and they add clutter. The lookups should read cleanly without the casts and keep the same behaviour.

In ResultActivity's setup, each view lookup casts the result of findViewById to the field's type. That covers typeText, typeName, typeImage, btnBack, estimateBtn, openTypes and tvBackToMenu. Since findViewById is generic in newer SDK versions, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern appears in MainActivity, DescriptionTypesActivity, OpenTypesActivity, TestActivity and CalculationOfResultsActivity, so I'm cleaning them all up together rather than leaving the code half one way, half the other.

I'm only dropping the casts. I'm not switching to view binding or another lookup approach, because that would be a larger restructuring than this cleanup needs. The inferred type matches each field's declared type, so the same views get assigned and behaviour doesn't change. That relies on the compile SDK being new enough to have the generic signature, which it probably already is, so I'll still check. If a layout id ever points to a different view class than the field expects, the failure still surfaces as a ClassCastException at runtime, exactly as with the explicit cast. Building the project is the real test. A smoke run of each screen would confirm that the font setup and click handling that follow still work.